The comment row binder ItemShowCommentBinder, like many other row binders in the app, extends a project-local BaseRecyclerAdapter. These base classes are scattered across different packages (adapter, base, recycler), which is inconsistent. The binders should all build on the multitype library's ItemViewBinder, so comment rows register and render the same way as every other multitype item.

Right now ItemShowCommentBinder extends adapter.BaseRecyclerAdapter and is typed on LastComments and its inner CommentParentHolder. The binder siblings import the same-named base class from three packages: adapter, base and recycler. That split is the real problem. I'm moving every binder onto me.drakeet.multitype.ItemViewBinder instead of picking one of the local copies, because the class already calls itself an "adapter bridge" and the multitype binder is the type a multitype list adapter registers. Keeping a local wrapper would just preserve the drift.

For this file, the change is limited to the import and the superclass, with the same generic parameters. The override names and signatures the class uses (probably a bind method like bindHolder) still need to be checked against what ItemViewBinder actually declares, along with the constructor and the context and listener fields. Whatever registers this binder probably needs a look too. A test should check that a LastComments item still renders through CommentParentHolder and still fires CommentClickListener.